When a valid-pixel expression containing "or" is supplied, the masks built for training go wrong. An expression such as "band_1 < 0 or band_2 > 0" is glued onto the area mask with a bare "and". The result parses as "(mask and a) or b", so pixels outside the training area leak in, and in the worst case every pixel trains every class. The per-area masks and the combined mask should honour the expression as a single condition, whatever operators it contains. Results should match training with no expression whenever the expression is true everywhere.

In getTrainingAreaImages the per-area expression is the external mask name, then " and ", then the raw validPixelExpression. getMasterMaskImage starts its builder with the raw expression followed by " and (" before the OR-chain of area masks. The OR-chain is already wrapped in parentheses, but the user's expression is not. Because "and" binds tighter than "or", an expression containing "or" splits apart. The area mask then constrains only its first operand. The javadoc examples on both methods show the unparenthesised form, so they need the same update.

The simplest fix that works for any expression is to wrap validPixelExpression in parentheses in both places. I could try to parse the expression and only add parentheses when needed, but that adds logic for no gain, since redundant parentheses are harmless. Trainer builds the same two kinds of strings and has to get the identical wrapping so the dialog and the trainer agree. The valid-pixel count in Trainer should be taken against each area's own mask image, not the shared general-mask ROI. Otherwise an area with no valid pixels of its own can be hidden by pixels from another area. The case with no expression stays as it is.

A test should train once with an expression that is true everywhere, such as "band_1 < 0 or band_2 > 0". It should check that classifications match a reference model trained without one. A second case should check that an area left empty by the expression still raises "Training area land does not contain valid pixels." even when another area has pixels.